In the Post Processors window, a custom post can be saved once, but edits made after that save are lost. If I rename a post, press Save, rename it again and press Save a second time, the library still holds the first name. Every save after the first should store what the editor currently shows. Separately, creating a new post from a template or a duplicate while the current post has unsaved changes should not quietly drop those changes when they can't be saved; I should get to choose between discarding them and continuing to edit.

When Save succeeds, the handler in PostProcessorsDialog reloads the draft with library.post(draft.id), then calls refreshLists() and refresh(). That replaces the draft object, but the editor controls were probably built around the old one and are not rebuilt. So the name field and other inputs keep writing into an object the dialog no longer saves. The first save works, and a later save stores the reloaded draft, which never saw the new edits. Revert already avoids this by reselecting the post, which reloads the draft and rebuilds the editor.

I'll make Save take the same route and call select(draft.postID()) once library.save(draft) returns an empty result. The reload then always comes with a fresh editor bound to the fresh draft, and isDirty() still compares against what was stored, so Save and Revert turn off. Patching refresh() to rebind every control to the new draft would work too, but it would duplicate what select already does and could drift from it.

createPost has a related problem. If the draft is dirty it calls library.save(draft) and ignores the result, so a refused save throws the work away when the editor is rebuilt for the new post. I'll route it through leave(selection), which lets the user discard or keep editing. If the draft is still dirty afterwards, the user chose to stay, so createPost returns before adding anything. Both the template menu and duplicate go through createPost, so both are covered. I still need to check that leave leaves isDirty() false in the discard case.

The test in MainWindowTest adds a post from the first template and opens the dialog on its postID. In one FX call it sets the name field to "Mine A" and fires Save. It then runs applyCss, looks the wrapping field up again, because the window now shows a rebuilt editor, sets "Mine B" and saves again. It asserts that the library's stored name is "Mine B" and that no errors were recorded. Keeping the same Save button across both saves does not confirm the button survives the rebuild, since fire() runs its handler whether or not the button is still in the window.